The boolean passed through the slot grid to the gift icon's count text goes by different names along the way. SlotAdapter calls it "highlighted", SlotHolder calls it "selectable", and neither says what it actually controls. The parameter should be named after what it does, consistently from adapter to holder, so callers stop misreading it.

SlotAdapter keeps a `highlighted` field. The two-argument constructor documents and passes it as true. onCreateViewHolder hands it to SlotHolder, where the same value arrives as `selectable` and goes straight into `boxView.addCountText(...)` as its third argument. That argument decides whether the count text gets a background. Nothing in the slot code uses the flag for highlighting or selection, so both names mislead anyone calling the four-argument constructor. I'll rename the field, the constructor parameter and the javadoc in SlotAdapter to `countBackground`, and rename the SlotHolder parameter and its comment to match.

I'm not adding a second flag or splitting behaviour. It is the same single boolean with the same default of true, so call sites keep working unchanged. I'll also rename GiftBoxHolder's `config` field to `themeImages`, since it only ever holds the theme images. This is a pure rename, so existing tests should pass as they are. If anything is pinned down, it is that the default constructor still yields count text with a background.